In the shop's goods lists, a failed "load more" request leaves the list stuck in its loading state. The next load also skips the page that failed, so goods go missing. And when the shop tab's view is rebuilt, a page can resume from a stale page number. A failed page should be requested again, and the list should always be released.

Today onLoad in ShopTypeFragment bumps pageNo before calling initData. onError only shows a toast. So after a failed request the list is never told the load or refresh finished, and pageNo stays advanced, which skips that page on the next attempt. I'll make onError release the list. When isRefresh is set it calls onRefreshComplete. Otherwise it steps pageNo back, guarded by pageNo > 1, and calls onLoadComplete(false). I keep the increment before the request rather than moving it to success, because the success path probably relies on the current value.

The shop tab's pages now probably come from the child fragment manager, so this fragment can outlive its view. That is why I reset pageNo to 1 in onCreateView before initData. GoodsListActivity needs the same rollback. A test should fail one cash-list page, check the count is unchanged, then load again and get the next rows. It should also check that a rebuilt tab still has its two pages.